When an evaluation is opened only for viewing, for example one already submitted or given up, clicking a single- or multiple-choice option button still changes the recorded answer. A finished evaluation shown read-only should not be changeable through these buttons. Clicking options on editable evaluations should keep working as before.

Today setButtonClick leaves early only when the key starts with neither "sin_selectbox" nor "mul_selectbox". Otherwise it takes the current row of "entryentity" and records the option number, whatever state the form is in. Read-only forms probably lock the entry fields, so input on score is refused. The option buttons, though, write their values through this handler, and that path skips any field lock. So a submitted or abandoned evaluation can still be altered.

The simplest fix is to return early when view.getFormShowParameter().getStatus() equals OperationStatus.VIEW, and to join that test to the existing key check with ||. I'll check the parentheses carefully, because && binds tighter than ||. The doc comment should say that view status blocks clicks. A test should pin both sides. An editable evaluation page must still record "2" in singlechoice after clicking sin_selectboxdire0. An evaluation opened in VIEW status must keep its stored choice after a click.